Animated SVG messages in the chatbot build their local file URLs by hand, putting "file://" in front of an absolute path. That string is not properly encoded, so a saved file whose path holds spaces or other special characters may fail to load, both in the inline web view and in the full-screen viewer. Both places need a well-formed file URI.

Right now the animated SVG view holder writes the SVG to `fileToSave`. It then calls `wvWeb.loadUrl("file://" + fileToSave.getAbsolutePath())`. The click listener builds the same concatenated string for `WebViewerFragment.newInstanceFromFile`. Plain concatenation does no percent-encoding, so characters that are reserved in a URI end up raw in the URL and can break loading. Examples are spaces, '#', '%' and '?', any of which could come from a cache directory or a generated file name. I'll use `Uri.fromFile(fileToSave).toString()` in both places, which needs the `android.net.Uri` import. It encodes the path and keeps the two call sites consistent. I prefer it over escaping the path myself.

`newInstanceFromFile` receives a string as before. I still need to check whether `WebViewerFragment` parses it or strips the "file://" prefix. If it does, it probably has to decode the value too, and other callers may need the same treatment. A test should save a file whose name contains a space and check that both the inline view and the full-screen viewer load it.